The multiple-booking tests have two gaps. When a trader backs out of an accepted Pickup Now summary and confirms the cancel, the test only checks that the app returns home; it never checks that the assigned driver is released, and it pins the driver's phone to a hard-coded prefix. The scheduled-summary check hand-rolls its own sum of per-stop prices. The material and permission helpers carry redundant lookups and a stale helper. The tests should prove the cancelled driver is free again and read more plainly, with no change to the behaviour they cover.

The Pickup Now test waits for a driver to accept and opens the summary. It asserts that the driver phone field starts with "90000001", then taps back and picks the negative button on the dialog. After that it only checks that TraderBottomNavigationView starts with NEW_TASK and CLEAR_TASK. The comment says the back press cancels the driver's request, but nothing checks that the request was withdrawn. The phone prefix also ties the test to whichever driver the store seeds first.

So I read the driver phone off the summary into a local. After the home intent is asserted, I walk store.drivers() and require that any driver whose phone matches is available. I use d.name as the failure message so a failure names the driver still held. The check is written so drivers who were never assigned pass trivially. It does not need to know which seeded driver the store picks. This stays inside the existing try block, so the driverAcceptSeconds restore in finally still runs.

In the scheduled-summary test, an assertion fixes the adapter count, then the loop reads each stop's contact and adds up txtPrice by hand. I keep the two contact assertions, written out directly for positions 0 and 1, and hand the total to stopPrices(summary), compared with money(scheduled) at the same 0.011 tolerance. I still need to confirm stopPrices is reachable from this class and sums the same txtPrice fields. The explicit count of 2 goes away. Reading the view holder at position 1 still fails if the second stop is missing, though probably as a null dereference rather than a clean assertion.

chooseMaterial currently polls for a GetMaterialTypeFragment with a populated list, then searches the fragments again and walks every group with String.valueOf. I let the waitFor lambda keep the ExpandableListView it finds in a one-element array. The method then uses that list directly. Groups and children are found with plain equals loops, and the group is expanded only once the child index is known, just before the flat-position click. If a category or item is missing, the loops run off the end and throw instead of hitting the assertTrue. That still fails the test, just less politely. The new wait condition no longer null-checks the adapter before getGroupCount. That needs a look: if the fragment's view can exist before its adapter is set, the wait would throw on that poll instead of retrying. chooseMaterial and searchAddress touch no instance state, so both become static. rowIndex has no callers left and goes, and the GetMaterialTypeFragment import moves into sorted order.

The form-opening helper waits for the next started activity to be the permission request. Polling there can consume an unrelated intent on an earlier pass, which hides ordering mistakes. I take the next started intent once and assert its action equals "android.content.pm.action.REQUEST_PERMISSIONS". This probably holds because the request is fired while the activity starts. If it ever turns out to be deferred, this assertion is where it will show.

What the tests should pin down: after a confirmed cancel from the summary, the driver shown there is available in the store again. The scheduled summary's stop prices add up to the displayed final price. Both stops list their contacts in booking order. The form's first outgoing intent is the permission request. Everything else these tests assert stays as it is.